Choosing "Rate now" in the rating prompt crashes the app on devices that have no Play Store or other app that can open the market link. The flag that stops the prompt is already saved, but the crash still loses the user's session. The choice should fail quietly instead: no crash, and the dialog closes as usual.

Right now RateNowListener.onClick puts "dontshowagain" to true and commits it. Then it calls context.startActivity with an ACTION_VIEW intent for the market://details link built from RateManager.packageName, and after that it dismisses the dialog. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That skips dialog.dismiss() and takes down the app. The comment in the method already admits this case, so it is a known gap and not a surprise.

I want to catch ActivityNotFoundException around the startActivity call, print the stack trace, and let the method carry on to dismiss the dialog. I could check resolveActivity first, but catching the exception covers the same case more directly. It also matches the same fix I'm making to rateApp in the share helper. I keep the commit before the launch so the prompt still stays off, and I reword the comment so it no longer describes a throw. A test should pin down three things with no handler for the market link: clicking "Rate now" does not crash, the dialog is dismissed, and "dontshowagain" is true afterwards.